The security scan screen no longer builds or behaves correctly against the reworked scan manager and the project's event bus and logging helpers. It still calls the manager's old accessors for the saved security level and the browser history list. It uses unclear helper classes for logging and for dropping its event subscription. When the level changes during a scan, the toolbar keeps showing stale text even though a fresh title and summary are passed in. The screen should compile again, unsubscribe cleanly on destroy, and keep the toolbar in step with the current level.

Right now `ScanActivity` decides its overall security level from a string the scan manager hands back. It compares that string with `VirusEntity.SecurityLevel.DANGER + ""`, `RISK + ""` and `OPTIMIZABLE + ""`, reading it through `getSecurityLevelName()`. It also fills `scanInfo` in `onPrivacyScanFinish` from `getBrowserHistoryList().size()`. The scan manager is being rewritten. The new `ScanManager` keeps the last level as a string field that `save()` fills with `levelOf(...).name()` and stores under "scan_level". Its public accessors are probably `getSecurityLevel()` and `getBrowsingHistory()`. I will confirm those names against the rest of the new class before switching every call site. The three comparisons in the level computation and the one in the title lookup all move to the new getter, and the browser count moves to the new history accessor.

Because the stored value is written with `name()` while this screen compares against `SecurityLevel + ""`, the two only match if the enum doesn't override `toString`. I'm keeping the existing comparison form and just noting that this assumption exists. On a first run the stored level is the empty string, so none of the equals checks hit. The DANGER branch falls through to the last-scan-time logic, and the title lookup skips the optimizable message. That is the same behaviour as before for a missing value.

The logger and the unsubscribe call go through classes whose names (`cyz`, `cza`, `cjt`) say nothing about what they do. The new `ScanManager` posts `ScanResultEvent.HandleDatas` on `EventBus.getDefault()`, so this activity should use the same bus when it detaches in `onDestroy`. Otherwise a subscription registered on the real bus would never be dropped, and the destroyed activity would keep receiving scan events. I'll switch the `cjt.a().c(this)` call to `EventBus.getDefault().unregister(this)`. I'll also check that the matching register call uses the same bus. The logger becomes an `AppLogger` from `LoggerProvider.getLogger`, still tagged with `CleanMainActivity`'s simple name as before. Whether that tag should really be `ScanActivity` is a separate question I'm not changing here.

`updateLevel` takes a title and summary but only swaps `securityLevel` and calls `onLevelChanged`, so the toolbar never reflects the new state. The simplest fix is to set the toolbar's title and subtitle right there, before `onLevelChanged` runs. Every level transition already funnels through this method, so there's one place to keep the UI honest. I don't need to push text updates into each caller.

In the method that opens `ScanResultActivity`, the code reads and writes `processSource`, defaulting it to the home source when it is -1. The field this activity uses for the intent source is probably `processTypeSource`. I'll check the declaration and where it's read from the incoming intent. The usages should name it consistently, so the -1 fallback and the `ProcessTypeSource` extra refer to the same field.

For tests, I want a Robolectric check that drives a level change and asserts the `Toolbar` title and subtitle equal the strings passed to `updateLevel`. A second check should seed "scan_level" in preferences with DANGER's name and confirm the computed level is DANGER. With an empty stored level it should fall through to the time-based rule. A third should confirm that finishing without a source puts the home source into the result intent. Destroying the activity should leave it unregistered from the default EventBus, so a later `HandleDatas` post reaches nothing.